When a user has denied a permission on the splash screen's permission prompt, there is no way to reach the app's system settings page to grant it. The prompt's settings action should open the app's details page in Android settings, so the user can turn the permission on.

Today observeNavEvents in the splash activity collects SplashEvent values and acts on them, for example starting MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing handles a request to open the system settings. The view model can't launch that screen because it doesn't hold a context, so it has to emit an event that the activity reacts to. The view model is gaining onGoToSettingsClick, which sets an OpenSettings event. That event is a plain class rather than a data object, so each click produces a new value on the state flow and repeated taps still fire.

On the activity side I add a branch for SplashEvent.OpenSettings. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName, which means importing Uri and Settings. The request carried by the event isn't needed here, because the details page covers every permission. A test should check that two consecutive clicks each launch the settings intent, and that the intent's data is this app's package.